The view-binding classes look up their child views through a helper called b_2.g, and nobody can tell from that name what it does. Reading and maintaining the bindings is harder than it needs to be. The lookup should go through a clearly named utility. Binding behaviour must stay exactly the same.

In FragmentOrderViewPagerBinding, bind resolves tabLayout and then view_pager inside the missingId block, and both go through b_2.g(rootView, id). Each result is cast to TabLayout or ViewPager2. When either is null, control breaks out so the missing id can be reported. The helper's name says nothing about how it finds a view. The call sites only show that it takes a root view and an id and returns a view or null. The other bindings, FragmentOrdersBinding and FragmentSortBinding, use it the same way. The new bindings will want a readable lookup too.

I plan to repoint every call to app.util.ViewUtils.findViewByIdRecursive. I will keep the casts, the null checks and the break-to-missingId flow as they are, so that this file differs only in the import and two call sites. I am not inlining rootView.findViewById, because it would be a separate choice to confirm that it matches the helper's behaviour.

The utility needs to exist with a matching signature. The other binding files need the same rename. All remaining b_2 references need a search. A test should check that bind still returns both views and still throws with the resource name when either id is missing.